Injecting a `ThreadContext` or `SmallRyeThreadContext` into an application bean fails today, because the container has no bean that provides one. Users need to get a thread context that propagates all contexts, just as they can already inject a managed executor, so that async work keeps its request and CDI state.

At present the components provider registers a synthetic bean for `SmallRyeManagedExecutor`, but nothing registers a bean for `SmallRyeThreadContext` or `org.eclipse.microprofile.context.ThreadContext`. Any injection point of those types probably ends in an unsatisfied-dependency error. To fix this, I add a singleton, producer-method-kind bean with the default qualifiers. Its types are `SmallRyeThreadContext`, `ThreadContext` and `Object`. Its `create` builds the value from `SmallRyeContextPropagationProvider.getAllThreadContext()`, and `getBeanClass` reports that provider class. I register it in the beans list beside the managed executor bean.

I don't want to copy the executor's synthetic-bean shape, because the provider already exposes an all-context thread context. Putting the singleton scope on the bean means injection points share one instance. It is worth checking that no other bean already claims `ThreadContext` with default qualifiers, since that would make resolution ambiguous. A test should inject both types, assert they are the same instance, and check that context propagates through `contextualRunnable`.